The main menu activity drives its navigation drawer with the raw number 8388611 when it checks whether the drawer is open, closes it on back press, and opens it from the image-ads tile. Nobody reading the code can tell what that number means. The drawer calls should express the start-edge gravity clearly, and the promo tab setup should lose its needless local variable, without changing how anything behaves.

Right now `drawerLayout.isDrawerOpen`, `closeDrawer` and `openDrawer` all receive the literal 8388611. That value is the start-edge gravity, so the drawer already behaves correctly. The trouble is readability and the risk that someone "fixes" the number to the wrong edge. I'll import `android.view.Gravity` and pass `Gravity.START` at all three sites: the back-press check, the back-press close, and the `R.id.ll_image_ads` click. I'm using `Gravity.START` rather than `Gravity.LEFT` because LEFT has a different value and would break the layout-direction awareness in RTL locales. START keeps the behaviour exactly as it is.

In the same area, `mTabPromoApp` is a local that is created and immediately handed to `promoContainer.addView`. Its name is misleading too, because it reads like a field. Inlining the `new PromoAppTabView(this, false)` call removes it without changing behaviour. No other files need changes. A quick manual check should confirm three things: back closes an open drawer, the ads tile opens it when `drawerLayout` is non-null, and RTL still opens the drawer from the start side.